The intruder selfie screen has no test for two behaviours users rely on. When an intruder picture exists, the screen should show when it was taken. When the user answers the camera permission prompt, granting it should turn the selfie feature on and check its switch, while cancelling should leave the setting untouched. Without tests, a regression in either would go unnoticed. The tests must give the same result on any machine, whatever its local time zone.

The settings screen tests already drive the selfie switch through its row click and check the CAL_TAKEPHOTO preference. Nothing yet covers the timestamp label, tvTimeWrong, or what IntruderSelfieActivity does in onRequestPermissionsResult. I want one test that drives both through the real activity. It creates a small pic.jpg under the app's external files directory in a HiddenCam folder and sets its last-modified time to 1700000000000L. It then builds the activity and reads the label. It probably depends on the same class as the nearby tests, so it goes behind assumeBuilt("app.listeners.ActionClickListener").

The displayed time depends on the default time zone, so the test sets it to UTC. To keep that from leaking into other tests, I store the original zone in a field and restore it in an @After method, not at the end of the test body, where a failed assertion would skip the restore. The expected string is "22:13:20 PM, Nov 14 2023". That is the exact text the screen renders today, and it pairs a 24-hour hour with a PM marker. The odd format is worth a separate look, but this test only fixes current output.

For the permission path I call onRequestPermissionsResult with request code 100 and the CAMERA permission twice. First I pass an empty grant array, which is what a cancelled dialog delivers, and expect the preference to stay null. Then I pass a single granted result of 0 and expect CAL_TAKEPHOTO to become "1" and swTakePhoto to be checked. Checking the cancel case first matters, because a handler that reads index 0 without a length check would fail there.